The UI tests for the sign-in chain, tickets, and balance/settings screens each carry their own copies of the same screen helpers: tapping a view, typing into a field, reading a TextView, finding a view by its text, and waiting for the server's answer. The copies have drifted apart. The sign-in test's wait gives up after a fixed number of settle rounds, which can fail on a slow machine, and its double-tap spacing covers only a hand-picked list of buttons. I want every test to act on the screen the same dependable way, so each test reads as user steps.

The sign-in chain test has its own small toolkit at the bottom. `tap` climbs to the nearest clickable parent, calls `performClick`, and then `Host.settle()`. It sleeps first only when the view's id is in `GUARDED` (`btn_sign`, `btn_sign_receive`, `btn_goto_sign`, `tv_pay`), so guarded taps are at least 550 ms apart. `until` runs settle at most 40 times and then asserts "the screen did not get there". `type`, `text`, `screen` and `find` are thin wrappers over `EditText.setText`, `TextView.getText`, the decor view, and a recursive walk by exact text. `TicketsTest` and `BalanceAndSettingsTest` have their own versions of the same helpers, with their own `lastTap`, `await`, `click` and `screen`, so the three classes handle the same user actions in slightly different ways.

There are two real problems besides the duplication. First, `until` is bounded by a count, not by time. On a busy machine the server's answer can arrive after 40 settles, and the test fails even though the app is fine. Second, the double-tap spacing depends on a list. The app's CheckDoubleClick drops a second tap within 500 ms, and any button left off `GUARDED` can silently swallow a tap. Keeping that list correct in every test class will not last.

So I'm moving these actions into `Host`, next to `settle`, `texts` and `toast`, and having the test classes call them. The shared `tap` spaces every tap 600 ms from the last one, whatever the view, which removes the list entirely. The shared `await` keeps calling settle until the condition holds and fails with "timed out" after 30 seconds. Once the condition holds it is not asked again, which matters for suppliers like `peekNextStartedActivity() != null`. The shared `find` uses `contentEquals` and skips views that are not `VISIBLE`, so a hidden duplicate label can no longer be picked ahead of the visible one. I'm not keeping the local versions as delegating shims, because the point is that a reader sees one vocabulary across all tests.

In this file, each `tap(find(screen(x), "..."))` becomes `Host.click` on the decor view with the text. `text(...)`, `type(...)` and `until(...)` become their `Host` counterparts. The hand-written `EditText` cast for the payment password dialog becomes `Host.type` on the dialog. In `Host`, `screen(Activity)` returns the window's text as a String, not a View. So in `shows` I write `activity.getWindow().getDecorView()` directly rather than keep a local `screen` whose meaning clashes with Host's. `shows` itself keeps its 40-round settle loop and its assertion message listing the screen texts. `checkedDays` and `openForResult` stay local. The imports for `EditText`, `TextView`, `Arrays` and `List` become unused and go.

Uniform spacing makes the suite slower, since every tap may now wait up to 600 ms, not just the four guarded ones. I accept that in exchange for not missing taps. Hidden views dropping out of `find` could break a test that relied on tapping an invisible match, so the calls that pick a specification or the "我的" tab still need a look. The second `btn_sign` tap, after the button is disabled, still has to go through, because the test expects the server's refusal toast.

No test of the helpers is needed. The existing scenarios cover them: sign once, then repeat the sign-in and see "今天已经签到过了，明天再来吧". Three days of sign-ins yield one scratch card. Claims fail without an address, pay cancellation leaves an unpaid order, and a short balance shows "投资余额不足". Each should still pass, and only `shows` should still depend on a settle-count limit.